In the Moments "new messages" list, rows use generic item helpers, so a tap does not reliably open the right moment ready to reply to the sender. Rows should open that moment for replying, show pictures that arrive late, and show a loading animation while a comment's audio loads.

Today SnsNewMessageItem keeps an ImageServiceCallback field for late pictures. It calls ChatUtils.startRotateAnimation on the audio icon after setting resource 2130837817. Taps go to a generic ItemClickListener built from the item, adapter and pIndex. The new messages page needs its own behaviour. A tap should go through the adapter's openMessage(position), which leads to the page opening CellSnsDetail with the sender's name, uucode and avatar for a direct reply. A late image should be applied only if the view's tag still matches, because the row may have been recycled for another message. So I give this row a dedicated MessageItemClickListener and type the image callback field as ImageLoadCallback, which MessageImageCallback implements.

The long-click listener stays as it is. I also switch to ChatUtils.startLoadingAnimation. I still need to check that it exists and does what the rotate call did. I also need to check where imageCallback is assigned and that SnsMessageAdapter.openMessage exists. Tests should pin down three things. A tap on row N opens message N. A stale or recycled bitmap is never set on a reused row. A null or recycled bitmap is ignored.